The view model that reports whether vibration is switched on is named as if it tracked premium status. Its accessor reads like a premium check too. That misleads anyone reading the sound players or the settings screen. Rename both so the name says what it returns: the vibrate setting.

Today PremiumStatusViewModel.isPremium() just returns appRepository.isVibrateOn(). Its own doc comment calls the value the vibrate setting, which the settings switch keeps. Callers use it in exactly that sense. QuickSoundFragment passes it to countdownController.vibrate2, and so does TimerFinishedHandler when the timer ends. SettingFragment seeds its toggle from it, and PlaySoundFragment caches it in a lazy val. The name is the only thing wrong. I am renaming the class to VibrateSettingViewModel and the method to isVibrateOn, not adding a separate accessor, so nobody keeps calling a "premium" method that has nothing to do with premium.

Every reference has to move together. That covers the Koin soundsModule registration, each fragment's import and `by viewModel()` delegate, TimerFinishedHandler, and SettingFragmentTest. Names such as isVip in SettingFragment and premium in PlaySoundFragment stay as they are for now. The existing test, where the switch is clicked and the flag then reads false, should still pass once it resolves the renamed type. Behaviour is unchanged: the repository is still asked on every call.